This data-binding class for the button-with-progress layout does not compile. Its constructor does work before calling the base constructor, which Java does not allow, and the class probably leaves some abstract binding methods unimplemented. It should compile and still give the base class the same button and progress bar views from the same slots.

Today the public constructor calls mapBindings(root, 3, null, sViewsWithIds) into a local array. Only after that does it call super with bindings[1] cast to AppCompatButton and bindings[2] cast to ProgressBar. An explicit constructor call must come first, so this fails. I could inline mapBindings in the super arguments, but the same array is needed again afterwards to clear the tag on the ConstraintLayout at bindings[0]. Calling it twice would walk the view tree twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That one passes the slots to super first and then does the rest. The mapBindings call also takes bindingComponent now, like the sibling bindings; I'll confirm the base class has that overload.

The class also needs setVariable and onFieldChange overrides, since the layout declares no variables. The sibling bindings (card button, header, main activity, shimmer, utility menu) get the same treatment. A test should inflate the layout and check that the button and progress fields are the views at slots 1 and 2. It should also check that the root tag is cleared before the binding tags it.